The e-library video adapter cannot be compiled or maintained as it stands. Its base class, diff callback, retry callback and companion marker are declared through short, unclear names (such as `i_2`, `h_2.d`, `a<t>` and `g`) that do not read as the public AndroidX paging, RecyclerView and Kotlin standard types. I want this adapter, and the holders and adapters that share its retry and diff types, to be written against the real library types. Nothing should change at runtime. Until then, nobody can tell what the class extends or pass it a normal Kotlin retry lambda with confidence.

`ELibraryAdapter` is a paged adapter for `ELibraryYoutubeItem`. It keeps a static diff callback, a `NetworkState`, a retry callback and a card-click callback. Its `setNetworkState` reads `getCurrentList()`, and if that list is non-null and non-empty, it compares the old and new extra-row presence. The logic is fine. The problem is the vocabulary. The class extends `i_2`, the callback is an `h_2.d`, the list in `setNetworkState` is an `i.q.h_2`, the retry callback is `a<t>`, and the companion's second constructor takes a `g`. These names are unclear. They probably do not match what the module's dependencies actually export, so every caller and reader has to guess.

Judging by how each type is used, the mapping is clear. The base class is constructed with an item diff callback and exposes `getCurrentList()`, so it is `PagedListAdapter`, and the callback is `DiffUtil.ItemCallback`. The current list is a `PagedList`. The retry callback is a no-argument function returning nothing, which is `Function0<Unit>`. The companion's marker parameter is `DefaultConstructorMarker`. `Intrinsics` is already imported by its real name, which supports doing the same for the rest.

I could leave the odd names in place and add aliases or wrapper types, but that would keep two vocabularies alive. I prefer to replace the imports and declarations directly and keep the bodies as they are. In `setNetworkState`, I will write `androidx.paging.PagedList` fully qualified at the single local declaration instead of adding another import. The null check on `getCurrentList()` and the `size() != 0` condition stay exactly as they are. The `Intrinsics.checkNotNullParameter` calls in the constructor also stay, so passing a null retry callback still fails the same way.

The same types cross file boundaries, so this cannot be done alone. `LoadingVewHolder` takes the retry callback and currently calls `c()` on it. With `Function0<Unit>` that call becomes `invoke()`, and its constructor, companion and `create` signatures need the same types. `ClassRoomAdapter` duplicates this adapter's pattern and needs the same changes to its base class, callback, list type and retry type. `ELibraryViewHolder` uses the same style of names for Picasso, the string companion and the companion marker. Kotlin callers such as `GangListAdapter` reach `LoadingVewHolder.create` and `CommonDiffUtils`. Those call sites need to match however those members end up being exposed. I still need to check how `ELibraryAdapter` itself builds its loading row and whether anything outside these files refers to the old names.

For tests, the first check is simply that the module compiles with these classes referring only to public library types. After that, I want a test that a retry click on the loading row invokes the supplied Kotlin lambda exactly once. I also want a test that `setNetworkState` adds or removes the trailing status row only when the current list is non-null and non-empty, just as before. Last, `Companion.getUserDiffCallback()` should return the same instance the adapter was constructed with.